In zkMonitor's notify handling, the list that collects the accepted configurator URLs from the incoming notification is called tempUrls. That name hides what the list holds and makes the merge and refresh logic harder to follow. Rename it so readers see at once that these are the configurator URLs taken from the notification. Behaviour must stay exactly the same.

The notify method walks the incoming urls. It keeps the first one that passes isAvailable and isProvider, because the loop breaks right after the add, so the list holds at most one entry. If that list is empty, it clears localConfiguratorUrls and may reset localUrls. Otherwise it merges each entry in localProviderUrls with a matching configurator through isSameServiceParams, then stores the merged result in localUrls. It also stores the configurator list in localConfiguratorUrls and calls refresh. Every later use of tempUrls is really about "configurator URLs", and the loop variable is already called configuratorUrl. I'll rename the list to configuratorUrls so the emptiness check, the inner merge loop and the final addAll all read consistently.

This is purely a local variable rename inside one method. No signature or field changes, so nothing outside the method needs touching. I need to catch every occurrence: the declaration, the add, the size check, the inner for-each and the addAll. The new name must not shadow any field; configuratorUrl (singular) as a loop variable stays distinct. No new test is needed beyond the existing behaviour. A notification with no valid provider URL should still clear the local configurator state, and a valid one should still be merged and refreshed.